Paging the home doll list should append only dolls that are not already listed. The current duplicate filter depends on a collection method that is probably missing on older Android versions the app still supports. Filtering should behave the same and run on every supported version.

When a next page of dolls arrives, `newDolls` gets the fetched `dolls`. The code then loops over `dollList` and, for each existing doll, calls `removeIf` with a lambda. That lambda drops any new doll whose `getDollId()` matches, compared with `TextUtils.equals`. The result is right, but `Collection.removeIf` probably needs a newer Android API level than the app's minimum. On older devices, loading more dolls would then fail.

I will keep the same rule and write it as plain loops. I walk `newDolls` from the end toward index 0, so removing at `i` never shifts an element I still have to check. For each index I scan `dollList` and remove on the first match, then `break`. An explicit `Iterator.remove` would also work. Building a set of IDs would be faster, but it changes the shape more than needed for page-sized lists.

The semantics stay the same. `TextUtils.equals` still treats two null IDs as equal. As before, duplicates within the same fetched page are not collapsed. The test should load a page with IDs 1, 9 and 2 on top of the existing list. It should then assert that the adapter holds 7 items and that the last one has ID "9".